The ad agent and several network adapters are hard to read. A local holding the per-network delay from config has a vague "temp" name, and the version checks wrap values that are already strings in `String.valueOf`. The Chartboost version variable is misspelled "chatboost". The adapters also cast `adData` to `AdBase` for no clear reason and use throwaway names like `temp` or `ss` for split results. Tidy these so the code says what it means, without changing how delays are chosen, how versions are reported, or how placements are parsed.

In the interstitial path of `NGAdsAgent`, the code asks `delay.getDelayTime` for a delay keyed by the adapter's ad data name, or "default" when there is no ad data. It stores the result in `tempDelayTime`. A value of -1 means no delay is configured for that network, so `delayCtl` is used; any other value becomes `delayTime`. The comment already explains this, but the name "temp" hides that the value comes from config. I want to rename it `configDelayTime` so it reads against `delayCtl`, and leave the condition and both branches exactly as they are.

The version-check block runs once per platform that `AdPlatform.isPlatformSdkIn` reports. Each one reads a version string, either a literal, an SDK getter such as `InMobiSdk.getVersion()`, `IronSourceUtils.getSDKVersion()`, `Tapjoy.getVersion()` or `Chartboost.getSDKVersion()`, or the constant `AppLovinSdk.VERSION`. It passes that through `String.valueOf` into `AdManager.checkVersion` and then logs it. Every variable is already a `String`, so the wrapping is noise. The Chartboost local is also spelled `chatboostVersion`, which makes it look like a different SDK when searching, so I will rename it `chartboostVersion`.

I need to be careful with one edge case. For a `String` argument, `String.valueOf` resolves to the `Object` overload, so a null version currently reaches `checkVersion` as the text "null". Without the wrapper, a null getter result would reach it as a real null. The literal versions cannot be null. Whether the SDK getters can ever return null, and how `checkVersion` handles a null first argument, both still need a look before I drop the wrapper. If null is possible there, I either keep the behaviour explicit or confirm that `checkVersion` copes with it. The log lines use string concatenation, which already prints "null", so they do not change.

The same clean-up fits the adapters. The Tapjoy, Mobvista, InMobi and IronSource adapters write `((AdBase) adData).adId` and `((AdBase) adData).page`. Dropping the cast only compiles if the field `adData` in the adapter base classes (`VideoAdAdapter`, `InterstitialAdAdapter`, `OfferWallAdapter`) is declared with a type that exposes `adId` and `page`. That is probably already true, given how freely the casts are used, but I will check it. The now-unused `AdBase` imports then go. I will also rename the split arrays: `temp` becomes `adIdParts` in the Tapjoy adapters, and `ss` becomes `ids` in Mobvista. In `TapjoySDK`, `gdpr` becomes `userConsent`, since that is what `setUserConsent` receives, and `tempDatas` becomes `typeDatas`. In `IronSourceVideo`, the `isReady` parameter becomes `page`, because the method ignores it and reads the instance from `adData`, as its comment says.

I am choosing renames over restructuring because the behaviour is already correct and documented in comments. Folding the delay ternary into a helper, or building a table for the version checks, would be tempting given how repetitive that block is. But it would blur a readability pass into a logic change. Keeping each branch in place makes the review straightforward.

Tests should pin the behaviour that must not move. A config delay of -1 with `delayCtl` 500 should still post after 500 ms, and a non-negative config value should win. Each platform check should pass the same version string and expected version to `checkVersion`. Tapjoy placement parsing should still turn "a||vid_main" into "vid_main", and an id without "||" should keep the previous `placementName`. Mobvista should still take the third part of a three-part id and report an error otherwise.